The recovery results screen, with its tabs over a ViewPager2, still reaches the AndroidX and Material libraries through members with unclear one-letter names. These include LiveData updates, back-callback handling, tab lookup, the tab/pager link and drawable loading, and they do not match the public APIs the rest of the fragment already uses. The screen should build against the current libraries and work as intended. Each tab should show its "found files" or "gallery files" title in the custom view that the highlight styling expects. Back should leave recover mode or close the screen. The sort dialog's binding should only be held while the dialog is open.

Right now the fragment mixes readable Fragment and ViewPager2 calls with opaque ones. It updates `sortLiveData`, `sortEnabledLiveData` and `loadingLiveData` through `e(...)`. It disables and removes the back callback with `c(false)` and `b()`, and registers it through `requireActivity().a().a(...)`. It links tabs and pager with `j(..., TaggedTaskHandler(this, 23)).a()`, picks the first tab with `f(0)`, and reads the tab view as `tab?.b` on a type `f_2`. It loads the selected background through `ResourceCompat`. None of these say what they do, and together with the `getDefaultViewModelProviderFactory()` function override they probably keep the file from compiling against current AndroidX, where the factory is a property.

I want to use the public APIs directly rather than keep thin wrappers around them. That means `value =` on the LiveData, `isEnabled` and `remove()` on the callback, and `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. It also means `TabLayout.getTabAt`, `Tab.customView` and `ContextCompat.getDrawable`, plus `defaultViewModelProviderFactory` as an overridden property that still goes through `ViewModelFactoryUtils.wrapFactory`. A wrapper would only add another layer of unclear names. The sibling fragments already call these APIs directly, for example `setEnabled(false)` plus `remove()` in the scan screen, so this keeps the code consistent.

The tab link needs care. `updateTabHighlight` looks up `tab_item_container` and `tab_item_container_text` inside the tab's custom view, so the tab configuration has to inflate that layout and set the title. I'll use `TabLayoutMediator` with `R.layout.recovery_tab_item`, and titles from `tab_found_files` for position 0 and `tab_gallery_files` otherwise. The initial `getTabAt(0)` may in principle return null. `updateTabHighlight` already tolerates a null tab or a missing view, so nothing more is needed there. The insets listener attached to the pager most likely existed to start the postponed enter transition once the pager lays out. A one-shot pre-draw listener calling `startPostponedEnterTransition()` states that directly. The recovery flow collection becomes a plain `lifecycleScope.launch { collectRecoveryFlow() }`, which is still fragment-scoped as the comment says.

The field named `recoveryViewModel` is really the sort dialog's binding. As a `lateinit TextsBinding` it would throw if read before the dialog ever opened. I'll make it a nullable `SortDialogBinding` that is null while no dialog is shown. `SortIconLambda` needs to flip recover mode, so I'll expose that as a property backed by `resultsLoaded`. That keeps the existing `@JvmField` and the `handleSortClick` logic unchanged. The recover button click goes on `binding.recoverButton`. `BackPressedCallback` needs a companion entry to call on back, which simply delegates to `handleSortClick`.

In `handleSortClick`, the destination check compared against `R.id.layout`, which is a layout id and not the navigation destination for this screen. I'll compare against the screen's destination id 2131362442 and say so in a comment. The exit path uses `navigateUp()` in place of `k()`. Other files have to follow. `SortDialogLambda`, `SortIconLambda`, `BackPressedCallback` and the flow collector all touch these fields and need a look. The binding class must expose `recoverButton`, and the tab item layout and two strings have to exist.

For tests, I want to pin down the following. Pressing back in recover mode sets `sortEnabledLiveData` to true and stays put. Otherwise it resets `sortMode` to 0 and navigates up, and only when this screen is the current destination. `onPause` before any resume must not throw, thanks to the `isInitialized` guard. After view creation both tabs carry their titles and the first one carries the selected background and primary text colour. `onDestroyView`-time cleanup still leaves the three sort LiveData values false.